Several of the Robolectric Start*Test classes that bring the HERE map engine up each carry an identical tear-down. It stops the location engine, clears the routing engine, navigators and listener, resets mapInit and locations, drops the shared SDKNativeEngine and stops Koin. Some of these tests also repeat the same dozen lines to calculate a route and open route selection on it. When one copy is changed, the others drift out of step, and state leaks from one test into the next. The tear-down and the route-selection setup should each exist once, in the shared test helpers, so every test gets them the same way.

Right now each test class that starts the map engine, such as StartGuidanceTest and StartPictureInPictureTest, has its own @After. Each one stops HereSDKManager.locationEngine, nulls routingEngine, navigator, visualNavigator, locationEngine and currentLocationStatusListener, sets mapInit back to MapInit.START and locations to null, clears the shared SDKNativeEngine and calls stopKoin. The copies match today, but nothing keeps them matching. If one test class misses a field, the next test in the same JVM inherits stale engine state from the HereSDKManager singleton.

The helpers file already holds StartedApp and other shared helpers, so I'll move the reset there as a top-level function, resetMapEngine. It sits outside StartedApp on purpose: tear-down has to run even when a test never finished building its app, and it only touches singletons, not any instance. Each test class can then write its @After as a one-liner that delegates to it. The order inside stays as it is. Stopping the location engine has to happen before its reference is nulled. Koin stops last because clearing the rest doesn't depend on it, but anything that still resolves through Koin during shutdown might.

The second duplicate is the path into route selection. It sets mapInit to FINISH and installs a real RoutingEngine and Navigator. It gives a GPS fix at the origin and resets the selected route tag through SelectedRouteTagUseCase.Reset. It then asks RouteCalculationRepositoryImpl for a FASTEST calculation between two POI waypoints and navigates to routeSelectionFragment. StartStopGuidanceTest and StartGuidanceTest both spell this out. This fits naturally as a StartedApp method, openRouteSelection(from, to), next to openGuidanceOnAPickedRoute, because it needs the app's fix and host. It takes Coordinates and converts the origin to GeoCoordinates for the fix, so callers pass one type. It does not start the map engine itself. Callers still call startMapEngine first, the same way openGuidanceOnAPickedRoute assumes the engine is up.

Other things change along with it. The test classes lose imports they no longer use: SDKNativeEngine, stopKoin, RoutingEngine, MapInit, the waypoint and route-calculation types, and in some files HereSDKManager. A class that still references one of these directly keeps its import, so each file needs a check. The helpers file gains the stopKoin import. It probably already has the HERE and route-calculation imports that openGuidanceOnAPickedRoute uses, but that still needs a look.

No new test is needed, since this is a refactor of test code. The existing Start* tests should pass unchanged when run together in one JVM, because that is where a leaked singleton would show up. StartStopGuidanceTest should still land on route selection with its map and get back to it with Back while guiding. The guidance-camera test in StartGuidanceTest should still see the truck followed, now starting from its own origin passed into openRouteSelection.